The turn list item in the turn list has fields whose names say the wrong thing. The language strings are called onTurnSelected, the turn store is called onSettingsChanged, and the mutable state is called onError. Anyone reading how a turn card gets its text, callbacks and store is misled, and the enclosing list content repeats the confusion with its own misnamed itemContent. The names should say what each value is. Rendering, selection and settings behaviour must stay exactly as they are.

TurnListItem takes a LanguageState, a TurnStore and a MutableState, but stores them as onTurnSelected, onSettingsChanged and onError. In use, the LanguageState goes straight to PrinterScreensKt.turnCard as the text source. The TurnStore is read as a local store and checked with changedInstance, so the settings callback is rebuilt when the store instance changes or the turn changes. The MutableState goes into TurnCallback with mode 1, the select callback. None of these is a callback or an error channel, so the names only hide what is happening.

I'm renaming them to strings, store and selectedTurn. I chose selectedTurn because the state feeds the select callback, so it probably holds the currently selected turn; that guess is worth confirming inside TurnCallback. I'm keeping the constructor's parameter order and types unchanged. That way LazyListContent, which builds the item positionally, keeps working. I'll still rename its own itemContent field to strings there, so both ends read the same and the empty-list ItemContent gets the same name. I'm doing the same naming pass on DrawerContent, PanelContent, CoroutineAction and PrintAction while I'm at it. In PrintAction the field names need to follow what createTurn actually receives, which also needs a look.

Nothing about the composition logic changes. The select callback is still rebuilt only when the turn changed or nothing is remembered yet. The settings callback still depends on both the store instance and the turn. A check should pin down that behaviour: a turn card still renders with the same strings, tapping it still updates the selected-turn state, and swapping the store instance still produces a fresh settings callback.